The bottom navigation bar gives no sign when new trip notifications have come in for saved trips. A traveller only sees them by opening the saved trips tab. The bar should show how many new trip notifications there are on the saved trips entry. The count should update live as it changes, and it should be right from the first frame. That way people notice disruptions or changes to trips they have kept.

Right now observeBottomNavigationBarState combines only the current tab from selectedTabFlow with showActiveBookingMessage, and builds BottomNavigationBarState from the selected tab alone. Nothing about saved trips reaches the bar. The trip notification preferences repository already exposes getNewTripNotificationsCount(). Judging by the test mocks, which return a MutableStateFlow, that is a StateFlow with a current value. So the manager needs the repository injected, through the constructor and the Koin module via get(). It should add that flow as a third input to the combine and fill savedTripsCount from it. For the initial value passed to collectAsState, I read .value from the same flow rather than defaulting to zero. That way the badge doesn't flash empty and then jump on the first composition. It mirrors how the selected tab is seeded from currentTab.value.

I'm adding a constructor dependency, so every Koin graph that builds bottomNavigationModule now has to provide a TripNotificationPreferencesRepository. Screen tests for use-tickets and train radar need a mock returning MutableStateFlow(0). The bottom navigation manager test needs at least a bare mock. A test should pin down that when the repository's count changes, the collected bar state reflects it. It should also pin down that resetting the count through ResetNewTripNotificationsCount brings it back down.